Two problems affect the game screen's save. First, when a game against the computer has ended and the player picks save from the back dialog, the app crashes instead of saying that saving isn't possible now. Second, the save-name box accepts names that contain a slash or that match the app's own preference files, and those names can break or overwrite stored data. Both should be refused with a message.

Today the save button in the back dialog, when computer_play is 1, checks diceView[player] and diceView1[player] to see whether it is the human's turn. Once the game ends, player is 0, and there is no die at index 0. The lookup therefore fails before the toast can appear. I'll guard with player != 0 first so the existing "You can only save when it is your turn on the dice" toast shows instead. That is simpler than reworking how player is reset at game end, which other logic probably relies on.

For the name, SAVED_GAMES_PREFS takes the typed text as a preferences file name. A "/" makes it a path, and "sharedPrefs"-style names (SHARED_PREFS) or "saveGamesData" would clobber the app's own files. After the length check I'll reject those with a new descr_name_not_allowed string, which has to be added to resources. The same fixes belong in TwoHomesTwoPlayersActivity. Tests should confirm that a "sharedPrefs" name gives the new toast and that saving after a computer game ends gives the turn toast without crashing.